The LoginAdditionalEvent type is imported under several different aliases across files: SocialLoginData, LoginEvent and AuthenticatorListener. This makes the same type look like different things and makes code hard to search and follow. Every place should refer to the type by its real name.

Right now this fragment imports LoginAdditionalEvent under the alias SocialLoginData, and its empty onAuthTypeSelected override takes a SocialLoginData parameter. The same enum goes by SocialLoginData in the checkout view, fragment, AccountModel, LoginView and AccountAuthenticator. OnlinerAuthenticationActivity calls it LoginEvent, and OnlinerAccountManagerBase calls it AuthenticatorListener, which wrongly suggests a callback interface. I could pick one alias and use it everywhere, but an alias still hides the real name from anyone searching for LoginAdditionalEvent. So I'll drop the aliases and use the real name throughout.

Here that means a plain import and a LoginAdditionalEvent parameter in onAuthTypeSelected. The override has to keep matching LoginView.AuthTypeListener, so the listener interface's parameter gets the real name at the same time. The parameter name socialLoginData can stay. Other aliases, such as LoginClickEvent as AuthTypeEvent, remain as they are. Behaviour shouldn't change at all; a successful compile plus the existing login flows (FACEBOOK, VK, GOOGLE, LOGIN, REGISTRATION) are enough to confirm it.